The classes used as check-change listeners on the plan settings switches have names that do not describe what they do, which makes the settings screens hard to follow. Their names should be brought in line with their roles across the project, with no change in what each switch does when toggled.

Right now PlanTopFragment loads the saved "sort_deadline" value and the other saved value with setCheck. Only after that does it attach listeners: SettingsActionCallback(7) on stateTopItem and SwitchCallback(9) on endTimeTopItem. The integer probably picks which action runs, so the arguments must stay exactly 7 and 9. The listeners must also still be attached after setCheck, so loading the saved values does not fire them. Under the new naming, the class now called SettingsActionCallback becomes SortRecyclerAdapter, and the class called SwitchCallback takes over the name SettingsActionCallback.

The risk is that one name is being reused. Any reference to the old SettingsActionCallback that I miss will still compile, but it will quietly bind to the other class and run the wrong action. So I am updating every user in the same pass, not just this fragment. That includes PlanExecutingConfigFragment, DeleteConfirmListener with its SwitchCallback(4), and ClassificationDaoImpl, which imports SwitchCallback. Other files still need a look. A test should toggle each switch and check that the same action code runs as before, and that restoring saved values fires nothing.